The search web view client reads the "send GA events" preference before each tracking call, then discards the result. These reads do nothing and mislead readers into thinking events are gated by that setting. Remove such dead statements across the search widget code so that its behaviour is clear and unchanged.

In SearchWebViewClient, a page URL containing "?p=" or "&p=" is tracked as "SearchWidget". A link leaving the search sites is tracked as "SearchWidgetLinkClicked" and then opened in an outside browser. Before each garroroTrackEvent call, the code calls service.prefs.getBoolean(PREF_SEND_GA_EVENTS, false) and throws away the result. It looks like a guard but gates nothing, because garroroTrackEvent runs no matter what. Making the check real would change behaviour, since events would stop whenever the preference is false or missing. That is a separate decision, so I only delete the dead reads and keep tracking exactly as it is.

The same discarded read appears in SearchClickListener, DragTouchListener and showSearchPage, so I clean those up as well. I also drop other no-ops: an unused `new Handler()` with its import, `e.getMessage()` inside catch blocks, and empty if-branches that I invert. A test should check that events still fire for both URL cases whatever the preference value.